Two problems show up on the device function screen. First, the status text update can crash when a device is loaded but has no cloud device attached yet. Second, the alarm output row never shows its current mode on the right side, even when a mode is selected. It should show the mode summary, with the operation title appended when one exists, so users can see the active setting at a glance.

In updateStatusText, the code checks that getDevice() is non-null and then calls getCloudDevice().getDeviceStatus() directly. If getCloudDevice() returns null, that throws a NullPointerException. I'll add a null check on getCloudDevice() to the same condition. With that check in place, a missing cloud device falls through to whatever the method does after the sleeping branch, the same as a non-sleeping status.

In the alarm output block, mRightStr and switchGroup are computed, but the inner statement only calls StringUtils.notNullNorEmpty(switchGroup) and throws the result away. The summary is never shown. The intent is clear enough: when switchGroup is non-empty, append it to mRightStr with a "-" separator, then pass the result to lanItem.showRightContent.

When mRightStr is empty, I'll leave the right content untouched. That matches the existing outer guard and avoids showing a bare operation title with no mode.

A test should cover four cases: a device with a null cloud device, where updateStatusText must not throw; summary plus title, which should render as "summary-title"; summary alone, which should render without a dash; and an empty summary, where showRightContent is never called.